The fake device media store used in our Robolectric tests only behaves like the generic files collection. The app's image picker and its save-to-gallery path go through the images collection, so tests have to push pictures in through a special helper rather than just putting photos on the device the way a camera would. We want the fake store to behave like a real phone here. A photo written into the camera folder on external storage should show up in the picker. Saving a bitmap through the platform's insert-image call should work and put the file under Pictures. That way the import tests exercise the real discovery path.

Right now the provider keeps one in-memory files table with _id, _data, _display_name, title, mime_type, _size and date_modified. When it scans a directory it fills those columns. The where and args helpers decide that a URI addresses a single row purely by counting path segments: more than two segments means the last one is an _id. That holds for a files item URI, but the images collection URI has segments external, images and media. The provider would treat it as an item and bind "media" as the _id, so a query for all images matches nothing. Nothing limits that collection to images either. The picker probably also asks for bucket_display_name and datetaken, which the table lacks.

So I add those two columns. The scanner fills bucket_display_name from the folder's name and datetaken from the file's lastModified in milliseconds, since date_modified is already kept in seconds. I replace segment counting with a check on whether the last segment is all digits. That covers both files/ID and images/media/ID without listing each URI shape, and an unknown collection URI is never mistaken for an item. When "images" appears in the path, I AND a mime_type LIKE 'image/%' condition into the selection, so non-image files in scanned folders stay out of the picker.

MediaStore.Images.Media.insertImage inserts only descriptive values (display name, mime type and similar) and no _data. I catch an images insert without _data and turn it into a concrete file under the Pictures directory of external storage, creating that directory if needed. The new row gets the display name plus ".jpg" and image/jpeg. I rebuild the values from scratch instead of forwarding them, because the platform may send columns the table does not have. Also, insertImage probably marks the row pending and later clears it. There is no is_pending column, so update drops that key first, and if nothing is left it reports one row changed without touching the database. How the platform then opens the stream on the new URI still needs a look, to make sure the write really lands at the _data path.

On the test side, the import test no longer needs the gallery helper. It writes two PNGs into DCIM/Camera on external storage and expects the picker grid to show two children, and cropping then receives two buffered images. A further test should pin down that an insertImage call produces a readable row under Pictures, and that a non-image file in a scanned folder does not appear in an images query.